The generated serializers for our model classes, such as SidangHariIni, refer to the primitive int and string serializers through short, unclear names: c0_2.a and z0_2.a, and f_2.a for booleans in some classes. Anyone reading or maintaining these serializers has to guess what those names mean. Comments inside them repeat the same opaque names. We want every model serializer to use the standard, self-describing kotlinx.serialization primitive serializers instead, so the code says plainly which element is an int and which is a string. Serialization behaviour and wire format must stay exactly as they are.

Right now the serializer of SidangHariIni builds its child serializer array and does its reads and writes using c0_2.a for int elements and z0_2.a for string elements. childSerializers returns seven entries in index order. Kamar, jenis, gerakId and status are wrapped by o8.w.a. Deserialize calls input.q with z0_2.a or c0_2.a for indices 2, 4, 5 and 6. Serialize calls output.u with the same objects, and only when output.y(desc) is true or the value differs from its constructor default. None of that logic is wrong. The problem is only that the names say nothing, and the comments in sibling classes like DasborKunjungan and DasborShift repeat c0_2.a and z0_2.a as if those were meaningful.

The fix is a straight substitution. I import kotlinx.serialization.internal.IntSerializer and StringSerializer and use their INSTANCE singletons wherever c0_2.a and z0_2.a appear. In other classes I also swap f_2.a for BooleanSerializer.INSTANCE. GeneratedSerializer already comes from kotlinx.serialization.internal in these files, so the primitives belong in the same package. I could introduce local aliases or wrapper constants instead, but that only adds another layer of names. The library singletons are the thing these opaque objects are meant to be. I am leaving n0_2, p0_2, a_2 and o8.w.a untouched for now. o8.w.a probably makes a serializer nullable, but renaming it is a separate step, and I keep the nullable wrapping exactly where it already is.

The change has to be complete within each file. If one leftover z0_2.a remains, the file still needs that old import and the readability gain is partial. The same substitution applies across Kunjungan, DasborLorvavo, DasborKunjungan, DasborShift, NonaktifRegu and the other model classes, and comments that mention the old names need rewording too. The local variable types in childSerializers change from c0_2 and z0_2 to IntSerializer and StringSerializer, or stay as KSerializer where they already are. Edge cases to watch: the nullable slots must keep their wrapping, the index order 0..6 must not shift, and movementId must still be read as Integer through the int serializer.

A test should round-trip a SidangHariIni with every element set, and another with the nullable elements null and tempat at its default. It should check that the encoded form matches what the current code produces. Those null or default elements are omitted unless output.y(desc) says defaults must be encoded, and the test should confirm that still holds. A check that childSerializers has seven entries, and that nullability sits at indices 2, 4, 5 and 6, pins the descriptor layout.